When a finger is drawn slowly across the image in the mosaic editor, with each move event covering only a few pixels, no mosaic stroke is painted. The same line drawn quickly works. Slow, careful strokes should paint the mosaic along the path just like fast ones.

In ACTION_MOVE, a segment is added to currentStroke only when the new point is more than 5 px from lastX/lastY on either axis. But lastX and lastY are updated on every move event, whether or not a segment was added. So if every event moves 3 px, each comparison is against the previous event, never passes the threshold, and the stroke gets no segments at all. The fix is to keep lastX/lastY at the end of the last extended segment and update them only inside the branch that calls extend. Then small moves accumulate until the total passes 5 px. This keeps the threshold as jitter filtering. Lowering or removing the threshold would flood the stroke with tiny segments instead. The comment above the check needs rewording to match the new behaviour.

A test should dispatch a DOWN, then ten MOVE events 3 px apart, then an UP. It should assert that the first stroke ends up curved rather than a single dot. That the `curved` flag reflects added segments is probably true, but I still need to check it in the stroke class. The end of a slow stroke can now drop up to 5 px, since the trailing sub-threshold motion after the last segment is never added. That seems acceptable.